The loading screen for claiming a Privorio still looks up remote errors with the old data-source type, while error producers are moving to the newer one. Server error codes must keep mapping to the right claim error, so the lookup has to follow the producers.

Today PrivorioLoadingVM logs the errors and then picks the first one whose type equals DataSource.Remote(). It reads that error's throwable so the server error code can be mapped. Sources and use cases across the app are moving to DataSource2. For example, the service history and rewards retrofit sources call executeRequest(DataSource2.Remote()), and the climate, trip and disclaimer use cases now tag errors as DataSource2.Remote(). If my check keeps comparing against the old type, the equality probably never matches. The remote error would then come back null, and every claim failure would lose its specific code.

I'll change only the import and the comparison to DataSource2.Remote(), with no argument. The equality check stays as it is and only the type changes. Whatever emits the claim errors still needs a look to confirm it tags them with the same argument-less Remote(). ClimateScheduleVM compares against Remote("update") and Remote("delete"), so the argument probably counts toward equality. A test should feed a remote error carrying a server error code and check that it maps to the matching ClaimPrivorioErrorCode.